The floater controller works against its RecyclerView and layout manager through single-letter calls (a, b, e, o, q) and overrides listener callbacks under those same names. It is unclear which RecyclerView or LinearLayoutManager methods these are meant to be. The code probably does not build against the support library's public API, and it cannot be reviewed or safely changed. The calls should use the library's real, readable method names. The floater must behave exactly as it does now: it follows scrolling, tracks the marker row, and hides when that row leaves the visible range.

Today the controller does three things. It registers a scroll listener that reacts when dy is non-zero. It registers a child attach/detach listener: on attach it takes the view holder and, if it is a Marker, records pressedView and attachedPosition; on detach it clears pressedView. It also compares attachedPosition against the layout manager's first and last visible positions, both in computeTargetOffset and in the condition that decides whether to animate toward endY. Every one of these calls goes through an opaque name, and the two registrations are both just a(...), told apart only by their argument type.

I intend to map each call to the support library method it stands for. The two registrations become addOnScrollListener and addOnChildAttachStateChangeListener. The listener overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. b(view) becomes getChildViewHolder, e() becomes adapterPosition, and o() and q() become findFirstVisibleItemPosition and findLastVisibleItemPosition.

The main risk is picking a neighbouring method that has a similar meaning. I will not introduce findLastCompletelyVisibleItemPosition here. Related fragment code maps r() to that method, so it is a different call from q(). I will also not use layoutPosition in place of adapterPosition. The range conditions keep their exact comparisons (<, >, <=, >=) and the followScroll term. adapterPosition can be NO_POSITION while the adapter is updating, and the existing NO_POSITION guard in the animation condition still covers that.

Other classes that use the same opaque style, such as the find-friends and sidebar magazine fragments, probably need the same renaming so the project builds consistently. Everything else that calls these classes still needs a look. A test should check the following. computeTargetOffset returns the negative screen height when the marker position is above the first visible item, the positive screen height when it is below the last visible item, and restingOffset otherwise. Attaching a Marker row sets pressedView and attachedPosition. Detaching it clears pressedView. Horizontal-only scrolls (dy of 0) leave the floater untouched.